EditProfileActivity's analytics tracking in onStart and onStop goes through classes and methods with unclear single-letter names. This makes the screen tracking hard to read and check. It should use the readable EasyTracker and MapBuilder API, as the other screens are being moved to. The screen should still report as "Edit-profile".

Today onStart gets a tracker from com.google.a.a.a.p.a((Context) this) and calls a("&cd", "Edit-profile") on it. It then passes it com.google.a.a.a.au.b().a(), which is probably a built app-view hit. onStop calls a(this) on the instance for this Context. Because the names are unclear, nobody can tell at a glance what gets sent or when the activity stop is recorded. Other activities and fragments, such as AlarmActivity, ChatTwitterActivity and the tab fragments, are getting the same treatment. I want this screen to match them rather than keep its own style.

The plan is to import EasyTracker and MapBuilder. In onStart I call EasyTracker.getInstance((Context) this), then set("&cd", "Edit-profile"), then send(MapBuilder.createAppView().build()). In onStop I call activityStop(this). The screen-name string and the (Context) cast stay exactly as they are, so the reports stay comparable. A test should check two things. First, that onStart sets "&cd" to "Edit-profile" and sends one app-view hit. Second, that onStop calls activityStop with this activity on the same tracker instance.